The Javadoc comments on the Robolectric tests begin with labels such as "J23:", "J24:", "J25:" and "J27:". In the messages/wishes tests, some comments even refer to "J6" and "J8" to say how a wish was made. These codes point to a numbering that lives nowhere in the code, so a reader cannot tell what they mean. Each comment should describe its behaviour in plain words, and a reference to another screen should name that screen, so a test can be read without the outside key.

Each test's Javadoc, in this file and in the messages and wishes tests, starts with a J-number label and then a plain sentence. In this file that covers favourites listed, opened and removed, the favourites refresh, the paged credit log and its refresh, sharing an invite to four platforms, and the paged activities list. The sentence after the label already carries the meaning. So for most comments I only need to drop the prefix and capitalise the first word: "J23: the favourites…" becomes "The favourites…", and "J24: a refresh…" becomes "A refresh…". No test logic, phone number or assertion changes.

The favourites comment is harder. It says the favourites were "added on the book screen (J5)", so the code also appears mid-sentence. "On the book screen" already names the place, so I drop the parenthesis. In the wishes test, "J6 and J8" carry real meaning, because they tell how each posted wish is shaped. The inline comments "// J8: stocked, so fulfilled" and "// J6: free text, pending" explain why one wish is fulfilled and the other pending. I replace the codes with the screens they stand for: the hot wishes screen for the stocked ISBN post, and the search screen for the free-text post with a cabinet and address. That keeps the explanation and loses only the opaque key.

I could keep the codes and add a legend somewhere instead. But that just moves the outside reference into the code, and it would go stale just as easily. Plain descriptions are simpler.

Other test files probably use the same labels, so I will search the test sources for the "J" prefix to catch them all. Since only comments change, there is no new behaviour to test. Running the suite confirms nothing else moved, and the search result is the real check that no stray labels remain.